The code has redundant casts, such as casting a value to `int` when it is already an `int`. These clutter the code and trigger lint warnings. I want them removed here and in the other places that have the same pattern, so real warnings stand out. Behaviour should not change.

In the attribute-reading block of CurtainHorizontalBtn, each default passed to `arrays.getDimensionPixelSize` is wrapped in `(int) dp2px(...)`. For the cast to be redundant, `dp2px` has to return an `int`, so I check that first. If it returned a float, the cast would be truncating, and dropping it would not compile against the int default parameter. Once that is confirmed, the values for itemWidth, itemHeight and itemInterval stay exactly the same. The hard-coded styleable indices 3, 1 and 2 stay as they are, as do the percent default of 50 and the explaining comment.

The same cleanup goes elsewhere. MGDeviceUtils casts integer arithmetic to `int`. Several classes cast `getItem`, `getData().get` or `helper.getView` results that the generic adapter types already give the right type. There is no new logic, so the useful check is that the project compiles without new warnings. A rendering check of the button can confirm that the default sizes are unchanged when no attributes are set.